AlipayAccountTest carries a static helper, alipayScreen, that only one test uses. It opens the Alipay bind screen from the profile. The extra layer hides what the test is clicking. The test suite should be tidied so each test reads plainly, with no change in what it checks.

Right now alipayScreen takes the main activity and calls profile(main). It clicks the my_information_email_layout row and returns Screen.startNext(), which its doc comment says is AlipaybindActivity. In this part of the file the only caller is nameAndAccountAreChecked. Keeping the helper means one more static method and a doc comment just to name a click. I still need to check whether bindAlipayThenWithdrawSeesIt or any other test calls it before I delete it. I'll put the two steps straight into that test: click the row from profile(mineTab()), then take Screen.startNext(). That keeps the behaviour the same.

The same kind of tidy-up is happening in ProfileTest, where the boilerplate overrides of the stub provider are being squeezed onto single lines. Neither change should affect what the tests assert. The name and account checks in nameAndAccountAreChecked should still run against the same screen, so the test should pass just as it did before.